The request interceptor that stamps device and version details onto every outgoing request no longer fits the libraries and shared helpers the project now builds against. It calls a request-builder method with an unclear name, `a`, that is not part of the okhttp request builder API. It also reaches for a package-version helper, a service-config class, a log helper and an OS-type lookup at names and locations that have since moved or changed.

Every request must still carry the same set of headers with the same names and meanings, each with exactly one value. The goal is that backend device and version reporting keeps working.

Right now `DeviceInfoInterceptor.intercept` takes the chain's request, opens a new builder and sets a fixed list of fields on it. These are brand, model, osVersion, umsVersion, metisVersion, dtVersion, engineVersion, appKey, oaid, sceneVersion, device, foldType, osType and lang. Every one goes through `builder.a(...)`. That name is unclear, and it is not what okhttp's `Request.Builder` exposes for setting a header. The package versions come from `SpecialPackageHelper.getVersionCode`, `ServiceConfig` is imported from `netconfig`, the engine-version read is logged through `ShelfUtil.logValue`, and the OS type comes from `DeviceUtils.getOsType(ContextState.getApp())`. These references no longer line up with where the project keeps those things, so the interceptor has to be pointed at the current ones.

For the header calls I'm using `header(name, value)` and not `addHeader`. `header` replaces any existing value for that name, and `addHeader` would append a second one. The interceptor's intent is to stamp one authoritative value per field. If an upstream caller or a retried request already carries, say, `appKey`, a duplicate would make the backend's reading ambiguous. Replacing is the behaviour I want.

The helper moves are mostly one-to-one. Version lookups for com.oplus.metis, com.oplus.deepthinker and com.coloros.sceneservice go through `CommonUtils.getVersionCode` with the same context and package-name arguments. `ServiceConfig` comes from the `config` package. The engine-version log line uses `ShelfUtil.logWithValue` with the same message, value and tag. The OS type becomes `ProductUtils.getOsType()`, which takes no context. I still need to confirm that it returns the same string values the backend expects from the old lookup. I also need to confirm that `CommonUtils.getVersionCode` reports a missing package the same way `SpecialPackageHelper` did, so an absent app doesn't turn into an exception inside a network interceptor.

Some edge cases stay as they are. `applicationContext!!` still throws if the application context is null, as the comment says. The engine-version block still reads the `seedlingEngineVersion` meta-data only while the cached value is zero, and it still throws if the meta-data bundle is missing. The fold type is still read once by reflection, with an empty string cached on failure, and a missing or non-numeric value is sent as 0. One thing I need to check: okhttp's `header` rejects null values. `ServiceConfig.oaid` in the new package should be non-null, or at least initialised before the first request, or the interceptor will throw.

Beyond this file, the import changes mean `CommonUtils`, `ProductUtils` and `config.ServiceConfig` must exist with the signatures I'm calling, and `ShelfUtil` must offer `logWithValue`. If the old `DeviceUtils.getOsType` or `SpecialPackageHelper.getVersionCode` have other callers, those probably need the same migration. The imports of `AccessUtil`, `DeviceUtils`, `FoldTypeLogFunction` and `LogUtils2` stay.

A test should run the interceptor against a fake chain that captures the proceeded request. It should assert that every expected header name is present with exactly one value. It should also assert that a header already on the incoming request, such as `appKey`, is overwritten and not duplicated. It should check that foldType is "0" when the fold property is empty or non-numeric, and that device is "TABLET" or "PHONE" according to `DeviceUtils.isTablet()`.